The three page types the router opens with only a module id (web page, media list, module grid) each set their page item with template 0. Whatever template the fragment already holds is dropped. These pages should keep it, and all three should behave alike.

Today WebViewFragment, MediaListFragment and ModuleGridFragment each have their own setModuleId, and each builds pageItem as new ContentItem(moduleId, 0). PageFragment already has a templateId field and a setter that builds ContentItem(moduleId, templateId). So these three ignore any template the fragment carries, and the same method is written three times. Fixing each copy would keep the duplication and could let them drift apart again. Instead I put one setModuleId on PageFragment that builds ContentItem(moduleId, templateId), and delete the three overrides. I note there that it serves page types 512, 514 and 528. The WebViewFragment class comment keeps the point that the router gives only the module id and the module list gives the template.

This depends on templateId being set before setModuleId is called. I still need to check the order in which the router calls these setters. A routing test should open each page type from home and check the fragment class and a stack depth of two. For template 312 with module 312, it should check that the web view loads the module's address, which is probably the most direct proof that the template and module reach the page.